Detail screens style some of their pieces by hand in several places, and the results differ. A long description fills the row with no limit, and there is no way to keep it short and still let the reader see all of it. Header titles and subtitles do not reliably pick up theme colours. Answer radio buttons in surveys do not follow the app's accent colour. I want shared styling helpers for these three cases, so that screens look the same and respect the theme.

The colour utility class already has setFormattedText, which puts HTML-formatted text into a TextView when the view is not null. Anything beyond that, such as limiting a description's length, colouring a header from the theme, or tinting a radio button, is left for each caller to do itself. I'll add three static helpers next to it. bindDescription finds ResourceIds.descriptionText, returns early if it is missing, and formats the text through setFormattedText. When maxLines is above zero it sets that maximum with an end ellipsis. It also adds a click listener that lifts the limit to Integer.MAX_VALUE, clears the ellipsis, and then removes itself. A value of zero leaves the text unlimited and adds no listener. The DataObject parameter is not used yet, probably there for later callers.

applyColors looks up header_name and subtitle and null-checks each one. It builds each colour through ThemeResources.ColorBuilder with the given prefix and suffix, falling back to the given colour resource. Calling the builder directly in each place would be simpler, but it repeats the same chain for both views. styleRadioButton reads ColorRes.colorAccent and applies it as a single-state tint through CompoundButtonCompat, which works on older API levels too. That is better than a drawable tint set in XML, which would not follow theme changes.

Tests should check three things. With maxLines set, the description truncates, and one tap expands it and removes the listener. With zero there is no truncation and nothing is clickable. A missing title or subtitle view does not crash. The sections being touched alongside this still need a look to see where these helpers get called.